Ad loading across the app goes through a separate request type, `ads.LoadRequest`, instead of the ads SDK's own `AdRequest`. This affects the history screen's top and bottom banners, the main screen banners, the app-open ad and native ads in the message list. Each call site builds an `AdRequest.Builder` and then wraps it in that other type, which adds an extra layer to follow and keep working. Every ad load should pass the SDK's standard request built from the same builder. Banners must still become collapsible only when their remote config flag says so.

In the history banner loader, each banner follows the same path. It sets the ad size on the view and reads a remote config key: `app_list_topbanner_tapdown_tag` for the top banner and `app_list_bottombanner_tapdown_tag` for the bottom one. If the value equals "come", it puts a bundle with "collapsible" set to "top" or "bottom" on an `AdRequest.Builder` as AdMob network extras. Otherwise it uses a plain builder. In both branches the builder is then passed to `new LoadRequest(builder)`, and the result goes to `loadAd`. The local variables `adRequest` and `adRequest2` are declared as `LoadRequest`.

The problem is only the wrapper type. The builder is already the SDK's builder, so the simplest fix is to build an `AdRequest` from it in the same place. I will leave the branching, the config keys and the bundle contents alone, because that logic decides collapsibility and must not change. I considered keeping `LoadRequest` as a thin subclass or alias. That would still leave a non-standard type at every `loadAd` call and would not remove the dependency on it. I will also keep the current construction style rather than moving to a different builder call, so this change touches only the type and nothing about how extras are attached.

The same substitution is needed everywhere the wrapper appears. That includes `MainBannerLoader`, which shares one `request` variable across its switch cases, and `MessageListAdapter`, which starts a new load each time an ad row is bound. It also includes `AppOpenAdManager`, which sets `isLoading` before building the request. Each of these files also drops its `ads.LoadRequest` import. After that, the `LoadRequest` class itself probably has no callers left and can be removed. I still need to search the whole project before deleting it. I also need to confirm that the `AdRequest` constructor taking a builder is accessible from these packages.

A test should check that the request handed to `loadAd` carries the AdMob extras bundle with "collapsible" set to "top" or "bottom" when the matching config value is exactly "come". It should also check that any other value produces a request with no such extras.